Turning on the logo, or picking a logo image, redraws the code that is on screen. If the mode has changed since that code was drawn, for example after barcode text that can't be encoded, the redraw uses the new mode and the QR code on screen changes kind or fails. A redraw should keep the kind of code already shown. Picking a logo while the logo toggle is off should not redraw anything.

Today `regenerateCode` calls `generateCode(codeText)`, and `generateCode` takes its kind from the current `codeMode`. `codeText` only changes when a draw succeeds, but `codeMode` can change without one. If the user draws "hello world" as a QR code and then enters text the barcode mode can't encode, the QR code stays on screen while `codeMode` now points at the barcode. A redraw then tries to build a barcode from the old text and either fails or swaps the picture for a code of another kind. The fix is to store the mode next to the text. I'll split the drawing into a private `drawCode(text, mode)` and record `codeTextMode` only on success, together with `codeText`. `generateCode` keeps its signature and boolean result and passes `codeMode` through, so callers that draw new text behave as before. `regenerateCode` passes the stored pair. I won't reset `codeMode` when a draw fails: the mode the user picked should stay selected.

Separately, `onActivityResult` redraws whenever a code exists, even with `logoToggle` unchecked. That redraw is pointless, so I'll also require the toggle to be checked. A test should enter QR text, then barcode text that fails, click the logo toggle, and check that the decoded image is still `QR_CODE`.